Applying 90 FPS fails, or leaves a second save behind, on Android 11 and later. On those versions the game's Active.sav under another app's data folder is visible only through the folder picker's document tree, not through the plain file path. The existence check therefore misses the old save. The new one is then written under a different name, because the provider never overwrites. The copy also leaves the save file open afterwards. The wanted result is that the picked folder ends up holding exactly one Active.sav with the asset's contents, and no handle is left open.

Right now the picker handlers in BGMI_11, testing_global and testing_kr check for an existing save with file.exists() on the plain File path. They only delete through the document tree when that check is true. On Android 11 and later that path does not show another app's data folder, so the check is false even though the tree holds Active.sav. Creating the new document then goes through the external storage provider. That provider never overwrites, so a taken name gets a new one. The folder ends up with the stale save plus a renamed copy.

I'll keep the File check and fall back to pickedDir.findFile("Active.sav") when it fails, so the tree is consulted only where the path is hidden. The delete through the tree stays as it is. I'd rather not drop the File check, because it is cheap and already works on older versions. Separately, the copy loops never close their streams. I'll wrap them in use in the Kotlin activities and in try-with-resources in Apply90FpsListener, so descriptors are released on success and on failure.

For the test, ExternalStorageProvider needs its root to be a folder other than the external storage directory, so the save exists only behind the provider. That needs a register(File root) overload; the plain register() keeps today's behaviour. The new test writes an Active.sav there and answers the picker with the tree. It asserts the success toast, that the folder lists only "Active.sav", and that the bytes match the asset. The existing direct-write test should also assert the file is no longer open, checked through /proc/self/fd, which probably only works on Linux hosts.